RecordResultItemView looks up its child views through R.ViewIds and its styled attributes through AttributeIds. These are not the standard Android resource classes. It should use the generated R.id and R.styleable, like the other custom views, so the project builds and resolves resources consistently.

Today the constructor inflates the layout. It finds tvTitle, tvValue and tvUnit through R.ViewIds, then calls obtainStyledAttributes with AttributeIds.RecordResultItemView. Both references are unusual holders, and AttributeIds comes from an import of app.resources. Sibling views such as TitlePieChartView and RundayProgressView are being moved to R.id and R.styleable. This view has to follow so those nonstandard holders can go away. The simplest fix is to point at the generated classes directly. I won't add a wrapper or alias, because that would keep the split alive. The AttributeIds import is then unused and goes too.

The index comments assume a particular order. Index 0 is a localized text id, with -1 when unset. Index 2 is the value and index 1 is the unit. The R.styleable.RecordResultItemView array has to keep that order, and its declaration still needs a look before I trust the same getters. A test should inflate the view with all three attributes set. It should also try one with the title unset, and check that the title, value and unit texts land in the right TextViews.